On the transfer records list, coming back to the screen after making a transfer does not show the new transfer at the top. Instead the list requests whatever page it was on and tacks those rows onto the end, so entries pile up or repeat. Each time the screen is returned to, it should show a fresh list starting from the first page. Scrolling down should still load further pages as before.

Right now onResume calls getTransferAccountsList with whatever pageNo is current. pageNo only moves forward, and the success callback always appends the parsed tempData to mData before handing it to the adapter. So after the user applies for a transfer and comes back, the request asks for the page it was already on, which is page 1 again on the first return, and appends it. The newest record never appears at the top, and rows can be duplicated. One option is to clear mData inside onResume, but then the list goes empty until the response arrives. Another is to move the clear into a separate refresh path. I would rather set pageNo to 1 in onResume and, in the callback, clear mData only when pageNo is 1 before adding the new rows. The old list stays visible until the fresh data replaces it, and load-more keeps appending.

Edge case: the first onResume after creation also hits the clear, and that is harmless. One thing still needs a look. The handler that responds to message 100 probably increments pageNo before requesting, so the pageNo == 1 check holds only for true first-page loads. The class comment also needs updating. A test should check that resuming after a load-more shows exactly the first page with no duplicates, and that a later load-more still appends.